Navigation requests sent to the main activity identify their action by bare integers: 3 switches to a bottom-navigation tab and 2 opens a URL. Readers cannot tell what a callback does, and a mistyped number fails silently. Callers should name the action they mean instead.

Right now `handleDeepLink` builds a `CallbackToMainModel` with `id = 3` and passes it to `handleActionFromFragment`, along with `valueRoute`, `symbol` and `typeMarket` taken from the link's query map. Fragments in the futures, wallet and market-selection screens do the same thing. They use 3 to jump to a tab and 2 to open a URL. Each meaning exists only as an unnamed number, and the code that consumes these ids probably switches on the same literals. Keeping every caller in agreement relies on memory alone.

I want named values in the shared `Constants` object in `main_class`, next to `CallbackToMainModel`, so every module can import them. The alternative is turning `id` into an enum, but that would mean changing the model's type and the handler's signature everywhere it is used. Named constants keep the integer values the same, so behaviour does not change.

In this file only the deep-link tab switch needs updating. I still need to check the other callers and the handler itself. A test should confirm that a deep link with a known item still routes to that tab and falls back to "USDT_IRT" and "Spot" when the parameters are missing.